The list-view contracts expose the floating "count / back to top" button through getters with generic names like header, footer, title and subtitle. Nothing says they belong to the float button, and they are easy to miswire: some presenters hand the loader the wrong views. The getters should be named for the float button parts they return.

In the nine-nine presenter, GoodsListLoader.floatButton receives getRelativeFooter, getLinearHeader, getLinearFooter, getTitleView and getSubtitleView. Yet NineNineListFragment returns IndexNineNineFragment.getFloatBtn, getFloatBtnNum, getFloatBtnToTop, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal from them. The names hide what they return. That is probably why the category and new-arrival presenters pass getEmptyBase as the float button container and mix up getLinearBottom with the loading and error layouts.

I'm renaming the getters on LinearGoodsListView, OrderedGoodsListView, RushBuyListView and their implementers. The new names are getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, getCurrentNumText and getTotalNumText. Renaming is enough because the loader's argument order stays the same: container, number layout, to-top layout, current text, total text. IndexDdqListFragment and RushBuyGoodsListFragment still return null, so the loader must keep tolerating null float views, and their doc comments need rewording. While updating call sites, I'm also fixing the category and new-arrival wiring. A test should check that the nine-nine loader gets the IndexNineNineFragment float views in those five positions.